The view-binding class for CardProfileInterest looks up its two views through an unclear helper, and it implements Unbinder without providing unbind(). It should bind through ButterKnife's standard required-view lookup and satisfy the Unbinder contract, so it compiles and matches the other bindings.

Right now the constructor fills interestsLayout and editInterest with calls to a_2.c from d.a, passing the source view, the id, a field description and the expected class. The name is unclear to anyone reading the code, and it ties the binding to a helper outside ButterKnife's own API. The class also declares Unbinder but has no unbind(), which the interface probably requires. ButterKnife's Utils.findRequiredViewAsType takes exactly the same four arguments, so I switch the import and calls over one for one. The ids, the field descriptions and the view classes stay as they are.

For unbind() I add an empty override. The constructor keeps no reference to the target, so there is nothing to clear. The sibling bindings get the same treatment. A test should inflate a layout containing intersted_info and edit_my_interests and check that both fields get bound.